The bag sync step that runs after the cart is fetched is out of step with the reworked cart manager. It still uses names and access paths the manager no longer has, for reading server cart entries, matching local items against them, finishing the sync, the wishlist-move flag and the product page count. It needs to work against the current manager and mapper so the local bag keeps merging with the server cart without any change in behaviour.

BagSyncLambda takes the fetched CheckoutCart, or an empty list when it is null, and matches each local BagItem against the server entries through CartManager. When no items are left to sync, it applies the server cart directly with a false flag and makes no product fetch. Otherwise it clears the manager's flag, collects each item's sku7, works out a page count and starts a paged product fetch. Every call it makes into CheckoutCart and CartManager uses the old surface: getCartEntries(), findMatchingCartItem, applyCart, pendingRemoteSync and an instance productOptionsMapper. The manager and its callers have moved to finishBagSync, itemsMovedToWishlist and processCart, so this class has to follow.

I am renaming the calls and keeping the logic as it is. The server entries become the cartEntries property. Matching goes through CartManager.findCartEntry, still called on the class and not on the instance. Finishing becomes finishBagSync(checkoutCart, localCallback, false). The flag becomes itemsMovedToWishlist. The page count comes straight from ProductOptionsMapper.calculatePageCount, which needs the deeplink import. That matches how PagedItemsCallback now finishes through finishBagSync, and how CartSyncResultCallback now calls run() on this lambda.

The null-cart fallback to an empty list stays. So does the rule that a missing server quantity counts as zero, and the empty-list shortcut stays as well. A test should check three things. An empty sync list calls finishBagSync with the original cart and false, and fetches nothing. A non-empty list sets itemsMovedToWishlist to false before fetching. The page count is worked out from the collected sku7 ids.